The boot/unlock receiver that starts the lock service is hard to read. Its local variables carry unclear names: the settings object is called `pprefs` and the service intent is called `intent1`. Anyone maintaining the receiver has to stop and work out what each one holds. I want these locals renamed to say plainly what they are. The receiver must keep behaving exactly as it does now for BOOT_COMPLETED, USER_PRESENT and every other action. This is a readability cleanup only, with no change in behavior.

Right now `onReceive` in NewBReceiver declares a `SettingsPrefs pprefs` and builds an `Intent intent1` aimed at NewLockService. It then branches on the action. For BOOT_COMPLETED it reads `isAutoStart()`. If that is true it marks the lock as used, sets `startServiceAndLockAction` and starts the service; otherwise it sets lock-used to false. For USER_PRESENT, matched with equalsIgnoreCase, it starts the service with `startServiceAndLockAndRelockAction` if the lock is in use. For any other action it does the same with `startServiceAndLockAction`. The logic is fine. The names are the problem: the doubled "p" in `pprefs` is unclear, and `intent1` says nothing about its role beside the incoming `intent`.

I'll rename them to `prefs` and `serviceIntent`. That is purely local, so nothing outside the method can refer to these names and no callers need updating. I'm keeping the structure as it is. Each branch still constructs its own SettingsPrefs, and the comment about `getAction()` needing to be non-null stays. Reworking those would be a separate behavioral change, and I want this one to be trivially reviewable.

The edge cases are all about preserving behavior. The BOOT_COMPLETED comparison stays case-sensitive and USER_PRESENT stays case-insensitive. The fall-through branch keeps using the plain lock action, and the auto-start-off path still clears lock-used. A test should send each of the three intent kinds with lock-used and auto-start toggled, then assert which service action gets started or that nothing starts. It should also check the stored lock-used flag after a boot. Those results should match before and after the rename.